The package summary screen still logs through the in-house Logger2 wrapper, while the surrounding package and regulations view models are being moved to Timber. It should log through Timber, keeping the same "only when a tree is planted" guard, so the app has one logging facade instead of two.

In PackageSummaryFragment, when paymentAmount from the configuration is null, the code checks Logger2.treeCount() > 0 and then calls Logger2.tree.e(null, ...) with the message "payment amount from configuration is null". The price text is set either way, so only the logging call and its guard depend on Logger2. Across the view models and this fragment, Logger2 is reached through several different entry points (count(), loggerCount(), treeCount(), shared, tree), which is messy. Timber offers a single static API, so I swap the import to timber.log.Timber and write Timber.treeCount > 0 and Timber.e(message), which matches the other files.

I keep the tree-count guard rather than dropping it, because the comment says the message is logged only when a tree is planted, and the other call sites keep the same guard. There is no throwable here, so I use the message-only overload and not a null first argument. Any remaining Logger2 imports elsewhere still need a sweep. A test should confirm that a null amount logs exactly one error when a tree is planted and nothing when none is planted, and that the price text is still set in both cases.